The ad caching code in the ads library still calls logging helpers that are being consolidated. The app logger currently lives under several different packages with inconsistent method names, and the ads modules no longer build cleanly against the single shared logger. The ad cache manager also imports the ad source type from a package name that does not match the rest of the ads code. I want the ad caching code updated to the unified logging API and the correct ad source package, with ad selection, retry counting and log content unchanged.

AdCacheManager decides which cached ads can be loaded for a given ad type. It logs at each decision point: an empty type, missing config in allAdDatas, no ads for the type, the fill numbers (maxFillNum, needCacheNum and the total, cache, success and fail sizes), the retry branches, a Vungle SDK that is not initialized, and the retry counters in resetRetryTimes and the retry check. Every one of these calls is wrapped in AppLog.isDebug(). The guard exists so the concatenated message strings, some of them long, are only built when logging is on.

The logger is being folded into one AppLog class in a shared util package. Elsewhere in the ads and task modules, imports that pointed at the log, common and base packages now point at that one class. Its helpers are renamed: the guard becomes isEnabled, logDebug becomes debug, logException becomes error, and adLog and logEvent become track. This file already calls AppLog.debug, so only the guard needs to change here. Once the old name is gone, every isDebug() call site fails to compile. Separately, the AdSource import uses an adapters package, while other code such as LoadTimeoutTask imports AdSource from the adapter package. I will align this file with that.

I am keeping the explicit guard at each call site rather than removing the guards and relying on debug() to filter internally. Removing them would build every message string even when logging is off, which matters on the cache path. I also do not want to keep isDebug as an alias on the new class. Two names for the same check is what this consolidation is meant to remove. So the change is a straight rename of the guard at each site, with the message text left as it is.

Only logging is involved, so I need to check that control flow stays exactly the same. In the retry branch, failedAds.clear() still runs before its log line. In the exhausted-retry branch, return null still happens after its log, so the guard must wrap only the log call, as it does now. The Vungle case is an else-if whose condition is the guard itself. Swapping isDebug for isEnabled there cannot change whether ads are added to abledAds2, because that branch only logs. I should confirm that isEnabled is true in the same circumstances isDebug was. If it is not, the amount of output changes, though behaviour does not.

The other call sites must move together. That includes the fbidding listener adapter, CacheTypeRunnable, LoadTimeoutTask, the Tapjoy and Unity classes, VungleNative, TaskGate and RemoteTaskParser, plus any remaining users of the old AppLog packages. A project-wide search for isDebug, logDebug, logException, adLog and logEvent on AppLog should come back empty. I still need to check whether this file imports AppLog from one of the old packages, and update that import if so.

A test should pin down that getAbleAds returns the same result with logging enabled and disabled. Cases: an empty type, a type missing from allAdDatas, a type with no ads, and a type where every ad failed, checked both while retries remain and after they are used up, when it should return null. It should also check that resetRetryTimes sets the had-try count for the type back to zero, and that the retry check allows a retry only while the had-try count is below the allowed count. Beyond that, a clean compile of the ads module against the new AdSource package is the main check.